The repeat ticket-expiry alarm receiver still reads its two notification settings as properties of the shared-preferences helper. The helper probably now offers those settings through getter functions instead. The receiver needs to read them that way so it keeps building and keeps gating ticket-expiry reminders on the user's choices.

Right now `RepeatAlarmTicketBroadcastReceiver.onReceive` builds a `SharedPrefUtil` and reads `needTicketExpiredNotification` and `ticketExpiredNotificationAccount` with property syntax. It goes on only if the flag is true, the account is above 0 and the application context is a `GrowsnapApplication`. The helper is probably being reworked to expose explicit functions such as `getNeedTicketExpiredNotification()` and `getTicketExpiredNotificationAccount()`, and property syntax does not reach those. So I switch both reads to the function calls and leave the condition exactly as it is. I don't want to add property wrappers back onto the helper. The other receivers and the new boot receiver already call the functions, so one style across callers is cleaner.

Nothing about the behaviour should change. The same two values feed the same guard, and a flag of false or an account of 0 still makes the receiver do nothing. `AlarmTicketBroadcastReceiver` and `AlarmBroadcastReceiver` already have the same treatment for their reads and for their last-notified setters. I should also search the rest of the project for leftover property-style uses of the helper. A test should check that the receiver acts only when the flag is true and the account is above 0, and that either value failing the check skips it.